When an EF message arrives without an issuer ID tag, or with one that is not a number, handling of the card information stops with an unhandled exception. The message should still be processed: log the problem, set the issuer ID to 0, and keep filling in the remaining card fields.

In the EF handling of BaxiEFMsgListener, the card info fields are filled one after another from TLD tags: PAN, then IssuerId, then CountryCode and CardRestrictions. The issuer ID goes straight through Integer.parseInt(getDataString(tmp)). The existing comment says a missing tag yields an empty string. parseInt then throws NumberFormatException, and that happens outside the later try. So the exception escapes before CountryCode and the fields after it are set, and the whole message is lost.

I'm wrapping only the parse in a narrow try/catch. I'm not moving the larger try, because that would change what other failures it catches. In the catch I write an error to fileAccess at LOG_ERR and set the issuer ID to 0 explicitly, so no value left over from an earlier message stays in place. Non-numeric and empty values go down the same path. Tests should cover three cases: an EF message with no IssuerId tag, one with a non-numeric IssuerId, and one with a valid IssuerId. The first two should give an issuer ID of 0 with CountryCode still filled. The valid one should parse as before.